The patient home screen cannot read the credit-customer state or the app's feature switches through its view model, and it cannot load the wallet's amount details with a loading state first. The isTestNotAdded check should also be renamed to isTestNotSelected, since it asks whether a test is in the selected list.

Today PatientHomeViewModel only exposes isCreditCustomer as a public MutableLiveData, and callers that go through accessor-style calls have nothing to use. Feature switches live on PatientApplication.features, and there is no view-model path to them. Wallet details also have no fetch here, even though other view models already build LiveData requests on Dispatchers.IO. I'll add a thin getter for the credit state and one that reads getApplication<PatientApplication>().features. The wallet fetch will reuse WalletAmountTask through liveData(Dispatchers.IO, block = ...), passing false, the request and 3000, so I don't hand-roll another coroutine.

Renaming isTestNotAdded to isTestNotSelected matches what the check does: it looks through selectedTests. The null-itemId behaviour stays as it is. The rename means every caller of isTestNotAdded has to be updated, and I still need to search for them. A test should pin down that a null itemId matches entries whose itemId is null, and that the first emission of the wallet fetch is the loading state.